The model factories in the business and base-library modules declare their repository-manager dependency as `Provider<j>`, imported from `com.jess.arms.c.j`. That name is unclear and does not match the repository-manager interface the rest of the MVP layer is expected to inject. The factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the dependency graph lines up and the code stays readable.

Right now `CheckTaskDynamicModelFactory` holds a `Provider<j>` named `repositoryManagerProvider`. It takes that same type in its constructor and in the static `create` method, next to providers for `Gson`, `Application` and `CheckTaskDynamicPagePojo`. The parameter name shows that the intended dependency is the repository manager. The type, though, is the opaque `com.jess.arms.c.j`. Probably the framework's `IRepositoryManager`, which the model constructors expect, lives at a different path. If so, the factory would not line up with the model or with whatever component wires it. I'll change the import and the three places the type appears: the field, the constructor parameter and the `create` parameter. The other providers and the general shape of the factory stay as they are. I could keep `j` and add an adapter, but that would carry the unclear name forward for no benefit.

The same pattern recurs in `UserModelFactory`, `MainModelFactory`, `UserCardModelFactory`, `MainHomeModelFactory` and `MainEmptyModelFactory`, and in `LbWebViewModel_Factory` in the base library. All of them need the same swap, and other files probably do too, so I'll search for any remaining `com.jess.arms.c.j` references. I also still need to check that each model's constructor and `get()` take `IRepositoryManager`. The best test is that the module compiles and the Dagger graph builds. Beyond that, a simple check should confirm that `create(...).get()` returns a model wired with the passed repository manager.